The health check's result type is called `DeviceInfoProvider`, but it has nothing to do with device information. Its values are Healthy, NoHandshake, DeadDataPath, NoTraffic and probe failures. Because of the name, code reads as if the health runner, the diagnostics log entry and the connection report job pass device info around, when they actually pass the verdict of a connection health check.

I want the type named for what it is, with the fields and parameters that hold it named to match. Behaviour, logged payloads and reported error strings must stay exactly the same.

`HealthCheckRunner.run()` returns a `DeviceInfoProvider`. It returns `NoHandshake` when the handshake never shows up within the grace window. It returns `Healthy` when traffic grows after stabilization, or when `checker.runProbe` reports `Healthy`. It returns `DeadDataPath` when the data path is judged dead. It seeds `lastError` with `NoTraffic` and replaces it with each failing probe result, whose `describe()` it logs. Downstream, `DiagnosticsLogLambda` keeps the value in a field already called `outcome` and sets `success` to true only when it equals `Healthy`. `SendConfigJob` takes it as `deviceInfo` and sends `describe()` as the report's error, and its comment calls this "the device description". The type name is the only thing that is wrong, and that name misleads every reader of these paths.

I will rename the type to `HealthCheckOutcome` and update every reference. I considered a typealias and a wrapper, but both keep the misleading name alive beside the correct one. The values are compared by identity (`==` against `Healthy`), so a straight rename with the same members keeps those comparisons and the `success` flag unchanged. `describe()` has to stay on the renamed type, because both the soft-failure log and the connection report call it.

Beyond this runner, the declaration of the type itself has to move. `DiagnosticsLogLambda` needs its field type and constructor parameter renamed. `SendConfigJob` needs its `deviceInfo` parameter renamed to `outcome`, and its comment should say it adds the outcome's description. `runProbe` probably declares the old type as its return type, and any `when` over the variants or other callers of `run()` need a look too. The run() doc comment names the variants without the type prefix, so it stays accurate as written.

Tests should pin down that the behaviour does not move. `run()` should still yield `Healthy`, `NoHandshake` and `DeadDataPath` under the same conditions, and should fall back to the last probe failure otherwise. The diagnostics record should carry `success` true only for `Healthy`. The connection report's error string should equal the outcome's `describe()` text, as before.